In the goods detail screen, the dialog window sizing sets width and height with a bare -1 and leans on a comment to explain that it means match-parent. The size should be stated with the platform's named value, so the intent is clear without the comment and stays obvious to anyone editing the dialog setup later. The behaviour must not change.

When the dialog's window exists, the current code gets its WindowManager.LayoutParams and sets lp.width and lp.height to -1. The comment explains that -1 is MATCH_PARENT. After that it applies the params, sets the background to R.color.mainDialogBg and calls setWindowAnimations(-1). The size assignment is correct, but a reader has to know the numeric value to follow it. That is why the comment carries the meaning.

I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields. The constant's value is -1, so the behaviour stays exactly as it is. I'll trim the comment so it only describes the full-size, bottom-gravity layout. I'm leaving setWindowAnimations(-1) alone. That -1 is an animation resource id, not a size, so the MATCH_PARENT constant doesn't apply there, and this task is only about the size. The null check on window stays as is. No other code depends on this, and a test would only need to confirm the dialog still fills the screen.